When the change-Wi-Fi screen is opened for a saved frame while Bluetooth permissions are granted and the adapter is on, it should move past the Bluetooth prompt and go on to look for the frame. That screen relies on injected analytics. Nothing currently checks either, so a broken dependency-injection setup for it could slip through. We want this path covered.

The existing test in ChangeWifiActivity2Test only covers the case where Bluetooth is not ready. It waits for WifiBluetoothFragment and checks that message_text is filled in. Nothing drives the activity along the happy path, where scan and connect permissions are granted and the adapter is enabled. That path ends up on ChangeWifiResultFragment, which needs its analytics field injected. The Dagger component now exposes injectChangeWifiResultFragment, and FragmentComponent now implements ChangeWifiResultFragmentComponent. A test should fail if that wiring is ever dropped, and checking for a non-null analytics on the shown fragment is the most direct way to do that.

I'll add a second test method that grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric application shadow and enables the adapter shadow from BluetoothManager. It will create a frame with SignedInUser and save it through the FrameManager so the activity can resolve the frame id. Then it builds the activity with createIntent(app, frame.getId(), false), waits with SignedInUser.waitFor until ChangeWifiResultFragment is shown, and asserts that analytics is set. That needs new imports for assertNotNull, shadowOf, Manifest and BluetoothManager. The existing shown helper can be reused as it is. The test probably depends on analytics being visible from the test package, which I still need to check.